The UI tests cast the results of findViewById to the view type even though the assignment target already gives the type, so the IDE and compiler flag these casts as redundant. The tests should read cleanly, without the noise, and behave exactly as before.

In this test class, start() casts the phone field lookup to EditText, and the WhatsApp-missing test casts the snackbar text lookup to TextView. Our findViewById now probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. The same pattern appears in the call log and main activity tests, so I will clean up all of them together and keep the style consistent.

I only drop a cast where the result goes straight into a typed variable or field. When the lookup is the receiver of a method call, as in the pager lookup inside showCallLog, there is no target type to infer from, so that cast stays. Behaviour does not change: the same views are looked up by the same ids, and a wrong type would still fail at runtime. No new test is needed. The existing tests compiling and passing unchanged is the check.